The search box on the channel, contact and group lists goes through a shared query callback, and that callback still calls a static `search` helper on each of `ChannelListFragment`, `ContactListFragment` and `GroupListFragment`. The fragments' filtering entry points no longer go by that name, so the callback is out of step with them and search in these three lists cannot work as it stands. The wanted result: typing in the search box still filters each list after a 1500 ms debounce, and submitting a query filters it right away, exactly as before.

Today the callback adapter switches on the fragment it is bound to. For query text changes it marks the search as not submitted and calls the fragment's static `search` with a 1500L delay. For a submit it marks the search as submitted, hides the keyboard and calls `search` with 0L. The channel, contact and group cases all do this, each through its own view model field: `searchSubmitted` on the channel view model, the `ContactListUiStateVM` state for contacts, and the nested `search` holder for groups. The fragments have since renamed their filter entry points, so these six call sites point at methods that no longer exist.

The fix is to call each fragment's current entry point. For channels that is an instance method, `fragment.setFilterString(text, delay)`. Contacts use the static `ContactListFragment.queryContacts(fragment, text, delay)`, and groups use the static `GroupListFragment.applyQueryText(fragment, text, delay)`. I keep the arguments and delays exactly as they are, and the surrounding logic too: the `isDisplayed` guard, the submitted flags, `hideKeyboard`, and the debug logging. I'm not adding a shared interface for the three fragments. That would be a larger refactor, and the method shapes already differ (one instance method, two static).

The image picker callback has the same kind of mismatch. It reads `listener` and `currentPhotoUri`, but the fragment now has `pickerListener` and `photoUri`, so those fields need `@JvmField` to be visible from Java. A test should check two things for each list: a text change leaves `searchSubmitted` false and applies the filter with the 1500 ms delay, and a submit sets the flag true and applies it immediately.